The word screen tests each carry their own copy of the code that opens a document on the word screen the way the launcher does. WordSearchAndDiscardTest, WordScreenTest and OfficeActivityTest each set up storage, build the activity with a view intent and wait for the document. The copies have already drifted apart. Some wait only for the document to load. One also stops waiting once an error dialog shows. Opening should live in one shared place, next to the other helpers the screen tests use, and every test should open documents the same way.

In WordSearchAndDiscardTest, a private open method does the work. It initialises storage with StorageHelper.initStorage, sets ACTION_VIEW and the Uri on the given intent, and adds a "document" extra. That extra is the path for a file Uri and the full Uri string otherwise. It then builds Quickword through Robolectric and waits until documentLoaded. OfficeActivityTest and WordScreenTest have near-identical copies that only handle files. WordScreenTest's copy also stops waiting when ShadowDialog.getLatestDialog() is showing. Without that, a document that fails to open would probably spin until waitUntil times out, rather than returning quickly.

SharedDocuments already holds the shared share, choices, waitUntil and draw helpers, so the opener belongs there as a static openWord(Uri, Intent) that returns the screen. I start from the WordSearchAndDiscardTest version because it already handles both file and content Uris and accepts a caller's intent. That matters because the new-document test passes a "documentNew" extra. I use WordScreenTest's broader wait condition, so error cases return rather than time out.

The change means callers that need a loaded document must assert documentLoaded themselves. The callers:
- The new-document test in WordSearchAndDiscardTest already asserts it.
- OfficeActivityTest keeps its assertTrue.
- WordScreenTest keeps returning whatever loaded so its error-path tests still work.

I should check that getLatestDialog cannot be null before any dialog exists, or the wait may throw. WordScreenTest already relies on this, but now more tests depend on it.

WordScreenTest then drops its now-unused Robolectric, StorageHelper and waitUntil imports, WordSearchAndDiscardTest its Robolectric import and OfficeActivityTest its StorageHelper import. SharedDocuments also gains a dependency on Quickword, which is acceptable for test code.

The existing tests cover the behaviour, and they should pass unchanged:
- opening a new document and saving it into its folder;
- a shared content Uri reaching Save As with request code 6;
- the word screen tests that open broken files.